The pull-to-refresh view's checks for whether a pull-down refresh or pull-up load-more may start are cluttered with defensive null handling for the list and the listeners. Setups that are probably always present get quietly tolerated. The checks should be plainer, and a missing list should fail loudly instead.

Today `canRefresh` needs refresh not disabled, not busy, and `mHeaderListener` set. It then allows the pull if `list()` is null, empty, or showing position 0 with its first child's top at or below the padding top. `canLoadMore` mirrors this: not disabled, not busy, `mFooterListener` set, list non-null with children, last visible position equal to `getCount() - 1`, and last child's bottom at most the list height. I'm dropping the list-null and listener-null conditions. A null list then throws instead of allowing refresh, which surfaces misuse rather than masking it. I prefer this to keeping the guards, though I could add an explicit assertion instead.

With the listener checks gone, a gesture can start with no listener. Whatever code invokes `mHeaderListener` or `mFooterListener` after the gesture still needs a look to confirm it copes with null or is always given one. Tests should pin down several cases:
- an empty list allows refresh;
- the padding-top boundary;
- a last-child bottom exactly equal to the height allows load-more;
- `mBusy`, `mNoRefresh` and `mNoAddMore` block the gestures.